The method in MsgTokenApi that posts a JSON request creates a new HTTP client on every call and never closes it. Non-200 response bodies are also left unread. Under repeated calls this leaks connections and sockets. Each call should release its client and connection whether it succeeds, gets an error status, or throws.

Right now the method builds a DefaultHttpClient, sets a JSON StringEntity on httpRequest, and executes the request. If the status is 200 it reads the body with EntityUtils.toString, and that is the only path where the response entity is consumed. A non-200 status leaves the body unread, so the connection is never released. The client itself is never closed on any path, and an exception from execute or from entity creation skips any cleanup. Since a fresh client is made per call, each invocation probably leaves its connection manager and socket behind.

I'll wrap everything from building the entity through reading the response in a try, and call httpClient.close() in finally, so it runs on success, on error status and on exceptions. For non-200 I'll call EntityUtils.consume so the body is drained. A try-with-resources block would also work. The explicit finally keeps the existing local declarations of httpClient and result in place, so the final parseObject call still sees result. Reusing one shared client would be a bigger design change.

Behaviour stays the same for callers. A 200 still parses the body, and a non-200 still passes a null result to parseObject. A test should check that close runs on a 200, on a non-200, and when execute throws.